Opening a video full screen only works properly the first time. If a player already exists when the play view is bound again, for example after tapping another row or re-entering full screen in a different layout, the old player and its source are kept. The screen then shows the previous video, or stale playing and mobile-data-warning state, instead of the row that is now marked as playing. Every bind should start fresh: a clean view, the current row's source opened from the start, and no leftover state from the earlier video.

Today `bindPlayView` creates a `SurfaceView` only when `surfaceView` is null, which is the first bind or the first after `release`. On later binds it detaches the existing view from its old parent and reattaches it to the new layout. It calls `open` only when `player` is null. So once a player exists, binding again never reads `listener.sources.get(playingPosition)`, and the old source keeps playing. The `playing` and `mobileWarning` flags also stay as they were for the previous video. That is the bug: the bind describes itself as opening the playing row's source, but it only does so when there is no player yet.

I want every bind to start from nothing. It should close the current player, drop the old surface, reset `playing` and `mobileWarning`, build a new `SurfaceView` with this manager as its holder callback, add it, and always open the playing row's source. I could keep reusing the view and just reopen the player. But a `SurfaceView` moved between parents loses and regains its surface anyway, and a new view per bind keeps the lifecycle simple. The teardown that `release` already does for the view fits in a private `removeSurface` helper that both `bindPlayView` and `release` call. `release` keeps its other resets of `listener`, `source` and `playingPosition`.

With a brand-new view, its surface is usually not valid yet when `open` runs. So I stop asking `surfaceView.getHolder().getSurface().isValid()` and instead keep a `display` field. `surfaceCreated` sets it and `surfaceDestroyed` clears it. `open` attaches the display only if it is non-null, and `surfaceCreated` still attaches it to a player that already exists. `removeSurface` clears `display` as well, so a holder from a discarded view is never handed to the next player.

On ordering: I close the player before removing the old view. When the detached view reports `surfaceDestroyed`, it nulls `display` and calls `setDisplay(null)` only if `player` is still set. That depends on whether `closePlayer` clears `player`, which I should check. A `surfaceDestroyed` from the old view arriving after the new view's `surfaceCreated` would wrongly clear `display`. This is probably impossible, since detaching happens before the new view is laid out, but it is worth confirming. A test should bind once, move `playingPosition`, and bind again. It should then check that the second source is opened, that `playing` and `mobileWarning` start false, and that the display is attached only after `surfaceCreated`.